Saving data through the DAOs fails, and they have no reliable way to tell whether a caught error came from the database. Callers need to know this so they can undo a partly saved record. The connection should also use the MySQL JDBC URL form rather than the MariaDB one.

Right now `findErrorThenShowException` logs the error, prints the stack trace, raises an alert through `MakeAlert.error`, and returns the message text. That string is only useful for display. A caller that wants to know whether the database rejected the work would have to parse the message, which is fragile. I'll return a flag instead: "1" when the exception is an `SQLException`, since the caller can then undo what it saved so far, and "0" for anything else. It stays a `String` so the signature, and probably the existing call sites, keep compiling. The logging and the alert do not change.

I still need to look at any caller that used the returned message, because it now gets "1" or "0" instead. Separately, `connect` builds a `jdbc:mariadb://` URL, and I'm switching it to `jdbc:mysql://`. The driver on the classpath probably needs a check, since the new DAO tests run against the test database and need a driver that accepts that form. A test should pin down that an `SQLException` yields "1" and any other exception yields "0".